The exam list adapter no longer compiles now that the exam beans and the app config are Kotlin classes with plain properties. It still calls Java-style accessors such as getExamOptions(), getType_id(), getContent(), setAnswer() and getTOPIC_WC(), which Kotlin does not offer on its own properties. The adapter needs to build against the current model classes while behaving exactly as before. That covers view type selection, option text and row visibility, single- versus multiple-choice marking, example-image entry, short-answer text and word count, and the nested material questions. Until it builds, the exam screen cannot ship.

Right now ExamAdapter reads every field of ExamBean, its option entries and the app config through getter and setter calls. getItemViewType switches on getType_id(). The single- and multiple-choice binds pull getQuestions(), getScore() and getExamOptions()[n].getContent(), and the click handlers mark options with setAnswer(). The short-answer bind uses getAnswer(), getImgs(), getImage(), and getTOPIC_IMG() and getTOPIC_WC() from AppPrefs.getAppConfig(). The material bind hands getExamQuestionsList() to ExamAdapter2. The text watcher writes back through bean.setAnswer().

The beans are now Kotlin properties, and Kotlin code cannot call the synthesized get/set names on a Kotlin property. That style only works for Java classes. So every one of these call sites fails to resolve. The fix is mechanical: read and assign the properties directly. That means type_id, questions, score, examOptions, content, answer, image, imgs, examQuestionsList, and TOPIC_IMG and TOPIC_WC on the config.

The code suggests another route: put explicit getX()/setX() functions back on the beans so the adapter stays untouched. I don't want that. A fun getImage() next to a val image clashes at the JVM level with the property's own getter. Working around the clash means renaming or annotating things in the model just to keep an old calling style alive. ExamAdapter2 is to take a List<ExamBean> and report images as List<String>, so passing examQuestionsList straight through should type-check. I still need to confirm that its declared type lines up.

Behaviour must not move. The single-choice handlers still clear every option's answer flag and then set only the tapped index, so at most one option is marked. The multiple-choice handlers still flip only the tapped option's flag and pick the highlight colour from the flipped value. The try/catch around the option binding stays. With too few options the exception still ends the block early and skips the hiding and showing, which I leave as it is. The cast of examQuestionsList[child] to ExamBean in onAnswerChanged also stays as written.

Nullability needs a look. image.isNotEmpty(), answer.length and setText(bean.answer) assume non-null types. If any of those properties are declared nullable in the new model, these lines won't compile, or they'll need a safe call. Likewise, TOPIC_WC feeds InputFilter.LengthFilter, so it must be an Int. I also have to check that the option class actually exposes a mutable answer Boolean and a content String under those names, and that ExamBean's answer is a var String.

A test should pin down the contract the adapter already describes. type_id 1 to 4 map to the same view type, -1 maps to 5, and anything else falls back to single choice. Rows three to six show only as far as the option count reaches. The title reads like "1.X（5分）" for position 0, question X and score 5. Tapping a single-choice option leaves exactly one flag true, while tapping a multiple-choice option twice restores its flag. Typing into a short answer updates bean.answer and shows a count such as "3/200" when TOPIC_WC is 200.